On the "mine" screens, two situations break. First, when another user's post screen is recreated, for example on rotation, its pages are rebuilt by the system and no longer know whose threads to show. Second, on the favourites screen, a failed load leaves the pull-to-refresh stuck, so the list cannot be fetched again once the network is back. A failed pull-up also skips the page that did not arrive. Tapping edit, or pressing Back, on a list that never loaded crashes instead of doing nothing or closing the screen. Users should recover cleanly from both.

At present the list fragments are built through constructors that take the user id, such as MinePostReplyFragment(String uidStr). When the system rebuilds a fragment after recreation, it uses a no-argument constructor, and that value is lost. In the collection fragments, onErrorResponse only toasts the error. It never calls completeLoaded(), so the pull stays running and a later drag does not start a new request. The page counter (pageleft, page, pageright) has already been bumped before the request, so a failed pull-up means the next pull-up asks for the page after the missing one. The event handlers for edit ("11", "12", "13") read the adapter's count directly, and the back events ("14", "15", "16") assign isDel on the adapter unconditionally. The adapter only exists once page 1 has loaded, so both paths dereference null on a list that never loaded.

For MinePostReplyFragment I'll add a public no-arg constructor and store the uid in the arguments Bundle from the existing constructor. initWidget then reads it back, because arguments survive recreation and a field does not. Saving it in onSaveInstanceState would also work, but arguments are the standard route and need no extra state handling. The other fragments used on that screen probably need the same treatment, which still needs a look. In each error handler I'll call completeLoaded() and step the page counter back only when it is above 1, so page 1 is never pushed to 0.

For the null adapters, edit treats a missing adapter as count 0 and returns. Back leaves delete mode only when the adapter exists and isback is false. Otherwise it falls through to finishing the activity. The append branch in showCollectionLeftData should also require the earlier list and the new data to be non-null. Otherwise a page-2 reply arriving with no page 1, now possible after a failed first load, would crash. The javadoc lines that said the list "must already hold" a page need rewording.

The tests should pin down both flows. For recreation: sign in as user 1 and post a thread. Open user 2's screen, recreate it, and expect exactly user 2's six threads. For favourites: favourite classes 3 to 11 as user 2, then point the host at an unreachable port. Check that edit leaves delete_linear GONE. Restore the host, drag, and expect ten rows. Fail one pull-up, then pull up again and expect eleven rows. Finally, switch to the threads page, whose list never loaded, press Back, and expect the activity to be finishing.